The Excel export headers of the outsourced budget report stay in Chinese even when users work in another language, because the resource scan that collects texts for translation does not pick them up. Every header of the new-style sheet and of the budget, contract and record sheets should be a translatable text under its existing resource key, OutBudgetReportHelper_1 through OutBudgetReportHelper_28, so translators can provide it and exported reports match the user's language. The columns, their order and the default Chinese wording must stay exactly as they are today.

Today the header arrays in this method are built through a small private helper, text(String, int). It calls ResManager.loadKDString with the Chinese default, a key made by joining "OutBudgetReportHelper_" with an index, and PROJECT. At runtime that works: the key resolves and a translation is returned if one exists. Where it probably fails is earlier. The tooling that pulls localizable texts out of source most likely looks for loadKDString calls whose text and key are literal strings. Here it sees only one call, with a parameter for the text and a concatenation for the key, so none of the twenty-eight header texts reach the resource files and nobody can translate them.

The fix is to write every header as its own loadKDString call with the Chinese text and the full key spelled out, and then delete the helper, which no longer has any caller in this class. I could leave the helper and add some registration step elsewhere, or build a key table, but any indirection puts the scanner in the same position again. Literal calls are a bit repetitive, yet each one is self-contained and readable, and this matches how the other files in this round get their hard-coded texts localized, such as the primary-key node text in EntityParseHelper and the root "单据" node in BillListUtil.

The keys must not move. Each index the helper used turns into the same literal suffix: 1 to 12 for the new-style sheet; 13, 14 and 15 for budget amount, reminder limit and hard-control limit; 16 to 24 for the contract sheet; 25 to 28 for the record sheet. Any translations already stored under those keys keep working, and nothing outside this class that might refer to those keys is affected.

Shared keys need care. OutBudgetReportHelper_1 ("预算项名称") shows up in all four arrays; _6, _7, _8, _10, _11 and _12 appear in both the new-style and budget headers; _16 and _17 appear in both the contract and record headers; _18 ("单据状态") appears in the contract and record headers. When the same key is written out several times, the default text has to be character for character the same each time, full-width brackets and the percent sign in "剩余比例（%）" included. Otherwise the extracted resource is ambiguous and the scanner may report a conflict. I will check each repeat against its first use.

The rest stays the same: the keys arrays, the early return in the isNew branch, the OutBudgetPerformHelper.buildBudgetSheet call, and the call to initProBudgetExcelData with the contToCostAmtJson parsing. Each header array keeps its length and order, so headers still line up with their keys. I also need to confirm the ResManager import stays, since the class still uses it directly, and whether other helpers in the project build resource keys by concatenation in the same way.

A test should export the report in both modes and compare the header rows with the expected Chinese texts in order, for the new-style sheet and for the budget, contract and record sheets. That pins down that nothing shifted. A header count equal to the keys count for each sheet also guards the pairing. If the project has a resource check, it should confirm that all twenty-eight keys are now found in this class.